The vocabulary and history methods in the app model have parameter and local names that disagree with the model interface and describe the values wrongly. The implementation's names include languageNumber, type, language and vaId. The interface's names include _groupId, _cateId, _level, itemId and state. Locals are called boo and df. Someone reading either side cannot tell what each argument is, or in what order to pass the three ints to the Game B update calls. Please give the interface and its implementation the same accurate names. Behaviour must not change.

Every method here wraps a helper call in Observable.create. It calls realmWordHelper, testVocabularyHelper or vocabularyHelper, parses the cursor if there is one, and emits the result. An exception becomes onError. The logic is fine. The names are the problem. The implementation calls the single int argument of getVocNew, getVocLearning and getVocMartered languageNumber. The interface calls it _groupId and says each Game B query is scoped to one group id. getVocabularyTest takes (type, language) in the class but (_cateId, _level) in the interface.

The update methods are the worst case. The class declares updateCountLearningVoc(id, languageNumber, count). The interface declares updateCountLearningVoc(_groupId, _count, itemId). A caller reading the interface would think the count comes second, while the implementation forwards the second argument to vocabularyHelper.updateCountLearning as its second argument, which the class labels languageNumber. updateStateVoc has the same kind of mismatch: the class uses (id, languageNumber, vaId) and the interface uses (_groupId, itemId, state). Java does not care about parameter names, so this compiles, but it invites callers to swap three same-typed ints.

I am choosing one vocabulary and using it on both sides. It is id, category and count or stateType for Game B, category for the three list queries, and idLesson and category for the vocabulary test. I am not reordering parameters or adding wrapper types. Either would change call sites and could change behaviour. The order the implementation already passes to the helpers defines what each position means, so I am keeping that order and only renaming. The locals boo and df become exists and updated. That makes the existing comments easier to read: a false result still goes out through onNext, and only an exception becomes an error.

The history side needs the same care. The interface names the parameter of checkExistsItemFromDb, deleteWordHistory and removeWordFromFavorite as word. Its javadoc even admits that FavoritePresenter passes an id there. So those become wordId in IAppModel and in RealmHelperInterface, and that interface's doc should say the operations take the word id. RealmHelperInterface's other parameter names (key/top, total, num) also look wrong, and I'll rename those to match what the values are. Some small view and helper signatures and IdiomPresenter's async task constructor get the same treatment. I still need to check each caller and implementation of these interfaces, so that a name I pick matches what is actually passed. I only believe category is the right word for the Game B int because of how it is used, and I should confirm that at the call sites. Any override in other classes should be renamed the same way.

Nothing here changes control flow. The isDisposed checks, the empty-list handling in getVocLearning, the single-item wrapping in getVocNew, and the error paths all stay as they are. The edge cases that matter are still the ones about argument order. A rename can hide a swap, so I will compare each forwarded argument with its original position rather than trusting the new names.

A useful test mocks vocabularyHelper. It calls updateCountLearningVoc(1, 2, 3) and updateStateVoc(1, 2, 3) and checks that the helper receives 1, 2, 3 in the same order. It also checks that the emitted Boolean is exactly the helper's return value, false included. A similar check for getVocabularyTest, with two distinct strings, confirms they reach testVocabularyHelper.getVocabulary unswapped. Those tests pin the order, so future renames cannot silently reverse it.